The hand-written input adapters, ArticleInput_InputAdapter among them, still import CustomScalarAdapters, JsonAdapter, JsonReader, JsonWriter, ListAdapter, Optional and Intrinsics from placeholder "unnamed" packages. They need to build against the real Apollo Kotlin 3 runtime (com.apollographql.apollo3.api, its json subpackage) and Kotlin's Intrinsics. Until then, article input serialization cannot compile or link against the library the app actually ships with.

Right now ArticleInput_InputAdapter implements JsonAdapter<ArticleInput>. Its JsonReader, JsonWriter, Optional and related types come from the "unnamed" package. In toJson it writes boardSeq with Adapters.INT. It writes tagSeq only when getTagSeq() is an Optional.Present, casting the value to Optional.Present<Integer>. I'll point the imports at com.apollographql.apollo3.api (with JsonReader/JsonWriter under .json) and at kotlin.jvm.internal.Intrinsics. The class will implement Adapter<ArticleInput>, which is Apollo 3's adapter type. Adapters and ViewModelStoreHelper stay on their existing imports for now. That is deliberate, so the scope stays at the types that have a clear Apollo counterpart. I could wrap the old interface rather than implement Adapter directly, but that would keep the placeholder types alive. The sibling adapters (ArticleModifyInput, ArticleListOptions, ArticleGifInput, BabyInput, DiaryInput) get the same switch so they stay consistent.

The generic cast on tagSeq probably won't line up with Apollo's Optional.Present typing as Adapters.optional(...).toJson expects it. I'll use a raw Optional.Present cast and accept an unchecked warning. The instanceof check stays in front of it, so an Absent tagSeq is still omitted, a Present null is still written as null, and the cast can't fail. A test should serialize an ArticleInput three ways: with tagSeq Absent, with Present(null) and with Present(value). It should check that the key is missing, null, or the number, and that the required fields are always written.